The parameter names in the time and string comparison methods are misleading. GeneralizedTime.compareTo calls its time zone argument `pristineInstant`, and UTCTime calls its locale `dtz`. Callers and anyone reading the Javadoc are misled about what to pass. The names should say what each argument is, and behavior should not change.

Right now GeneralizedTime.compareTo(GeneralizedTime, TimeZone, Locale) takes its TimeZone argument under the name `pristineInstant`. The Javadoc then describes that parameter as "The time zone used for the comparison". The name suggests an instant, not a zone, and it reads as a mistake to anyone calling the method. The method returns 0 if the argument is the same object and throws NullPointerException if it is null. Otherwise it delegates to doCompareTo. None of that logic needs to change.

I'll rename the parameter to `timeZone`, which matches AbstractISO8601Time's three-argument compareTo. I'll update both the @param tag and the pass-through to doCompareTo so they still agree. The same cleanup applies to the sibling classes: UTCTime's Locale `dtz` becomes `locale`, and vague names like `i`, `temp` and `s1` become `other` or `s16`. Renaming parameters in Java does not change binary or source compatibility for callers. Existing comparison tests should pass unchanged, and it is worth a quick check that Javadoc tags match the parameter names.